The shared fields on BaseAutoTask have names that mislead: the skill used for attacks is called currentSprite, and the two attack target lists are called pendingList and selectList. It is not clear which list holds monsters and which holds characters. Every auto task that attacks has to guess. Give these shared fields names that say what they hold, so the attack code reads correctly everywhere.

In this task's follow-the-leader branch, the code takes the skill from BaseAutoTask.currentSprite and checks the leader's distance against skill.rangeX and rangeY. It then clears pendingList and selectList, puts the leader into selectList, and passes both lists to sendAttack. Other tasks use the same calls: WinState, AutoLeadBot and BuffHandler. AutoLeadBot puts a Monster into pendingList, and BuffHandler's comment calls selectList the character list. So pendingList is really the monster target list and selectList is the character target list. The skill is the attack skill, not a sprite.

I rename only. currentSprite becomes attackSkill, pendingList becomes targetMobs, and selectList becomes targetChars. The argument order to sendAttack stays monsters first, then characters. The cooldown check against startTime stays as it is. Because these are shared static fields, the declarations in BaseAutoTask and every caller must change together. That includes the files above and probably others, so I still need to search the whole project. There is no change in behaviour to test. The build must compile, and the leader must still be the only entry in the character list.